In the salary advance history list, rows with no approver show the literal word "null" in the "approved by" field instead of the usual fallback. Also, when a row's image is null, its profile picture is left unchanged, so a recycled row can keep showing the previous employee's photo. Both rows for a missing approver should show the same fallback, and any row with no image, whether null or empty, should show the default rounded profile icon. The history screen should never show wrong or meaningless data.

In both bind paths of `SalaryAdvanceHistoryAdaptor`, the approver check calls `approvedby.toString()` and compares it to `""` and to `null` with `equals(..., ignoreCase = true)`. When `approvedby` is null, `toString()` returns the string "null". Comparing that to a null argument never matches, so the check passes and "null" is written into `holder.mapprovedby`. The fix is to compare against the string "null". That keeps the existing string-comparison style and covers the case where the backend sends the text "null". Checking `approvedby == null` directly would miss that case. The same condition appears in both branches, so I fix both.

For the image, the code already handles an empty string inside the `image != null` block by decoding `R.drawable.ic_profile_small` and rounding it with `RoundedImageView.getRoundedCornerBitmap(icon, 100)`. When the image is null, nothing happens. Because the adapter recycles holders, `mProfileImage` keeps whatever bitmap the holder had before. I add an else branch that sets the same default rounded icon, so null and empty behave the same. The comment above the try block currently says a null image leaves the view unchanged, so it needs updating to match. The decode stays inside the existing try/catch, so a failure is still logged through `DebugLog` rather than breaking the bind.

Tests should check three things. In both view types, an item with a null `approvedby` must not display "null" and must take the fallback branch. An item with the string "null" must behave the same way. A holder first bound to an item with a real image and then rebound to an item with a null image must show the default profile icon.